The close-button-and-show sequence for the link-choice dialog in the notification-launched movie screen is written out inline. The same three steps repeat across several detail screens and adapters. I want this screen to use the shared dialog-showing routine that the movie details and streaming details screens now use, so the behavior stays consistent in one place.

Today, when the dialog in MovieNotificationLaunchActivity is built, it wires the easyplexPlayer view to a DialogClickListener. It then sets bt_close to dismiss the dialog, calls dialog.show(), and applies the layout params lp to the window. MovieDetailsActivity and StreamingetailsActivity used to repeat those same three steps. The adapters repeat them too: MovieStreamsAdapter and SeasonStreamsAdapter inline, while HomeAdController and EpisodeStreamsAdapter each use their own helper. I am moving this screen onto DialogWindowHelperAlt.showDialogWithListener, the same call the two sibling activities now use, passing the dialog, 0, the bt_close view and lp. I am not picking one of the adapter-side helpers, DialogHelper or DialogHelper2, so the three activity screens stay on one routine.

The order of operations matters. The layout params have to be applied after show(), or the window may ignore them. The close view still has to dismiss the dialog. I still need to check that the helper does both, and what its 0 argument selects. A test should open the dialog from a notification launch and confirm that it appears with the expected window size and that tapping the close button dismisses it.